In the plan characteristic update, the list of characteristic names taken from the request is called `userNames`. It holds characteristic names, not user names, so the code is confusing to read. Rename it to describe what it holds, with no change in behaviour.

In `PlanService`, the update path maps the incoming `charNameAndCharValue` list to names through `PlanCharacteristic::getName` and stores them in `userNames`. It then filters the plan's `PlanCharacteristicUseEntity` links, keeping those whose characteristic name is absent from that list as `shouldDeleteCharUses`. The logic is correct, but the variable name suggests user names. Anyone reading the delete rule could misread what drives the filter.

I'm renaming the variable to `charNames` and updating its single use in the filter lambda. Everything else stays as it is, including the stream mapping, the `contains` check, and the `removeAll` on the plan's list. The rename should leave no other references, but I'll check. No test needs to change. Existing coverage of the delete rule, where a name missing from the request removes the link and an empty list clears every characteristic, should still pass.